The search-stock screen no longer compiles against the current project. The API client and generated bindings now live under new packages, the portfolio flag on stock search items has a different name, and the autocomplete endpoint takes a different name and argument list. Search should build and behave as before: query autocomplete and mark tickers already in the portfolio.

SearchStockViewModel currently imports WelmeBexApi from com.welmebex.android.networking. It calls api.autocompleteSearch(query, 6) and sets it.inPortfolio on each result inside the combine with getPortfolioStocks. The API type now comes from app.api. The Stock item's flag is isInPortfolio, and it has to become a var so the in-place assignment still compiles. The client exposes searchAutocomplete with extra parameters. I pass 6 as before and zeros for the four new arguments. Whether zero is a neutral default for those arguments still needs a look at the API definition. The matching logic stays exactly as it is: an exact, case-sensitive compare on ticker.

Other code has to move with this. Both adapters need the new binding packages, and the static adapter needs isInPortfolio. They also need click wiring on the holder, since StockViewHolder no longer takes onItemClick, and bind now takes a HolderType. The fragment changes too: setSearchType becomes a searchType assignment, setTypedText becomes typedText, and the nav argument is now stockType. A test should pin down that autocomplete results whose ticker is in the portfolio come out flagged, and that others do not.